The order case progress screen no longer builds against the current shared order utilities. Its per-product-type section headers still call an old accessor and title helper that the utilities no longer offer. It should compile again and keep showing the right business name above each group of cases.

For each product type, the activity builds a space item and sets its title with OrderCommonUtils.companion.getProductTypeTitle(res, productTypeBean.getProductTypeCode()). It then adds that item and lists the type's cases below it. The lowercase companion accessor and that title method belong to an older shape of OrderCommonUtils. Other callers are moving to the standard Companion object: for example, getAppCode becomes getServiceBranchKey, and the assorted type checks become isServiceProductCode. So this call site also needs to change to Companion and to the current name-lookup method, getBusinessName, with the same resources and product type code arguments.

I could add a lowercase companion alias back into the utility class, but that keeps two ways to reach the same object. Aligning with Companion, as the other callers do, is cleaner. What I still need to check is that getBusinessName gives the same header text for every product type code that getProductTypeTitle covered, including unknown or empty codes. A test should pin the section title string for each known code and for a fallback code.